The driveways history module builds its store with side-effect and action-source lists typed with star projections, as `SideEffect<*, *>` and `ActionSource<*>`. The store framework's side effects and action sources are now generic over state and action. These lists need to carry the history screen's concrete state and action types, so the compiler checks that every element belongs to this screen's store.

Today the history store is created from `DrivewaysHistoryState()`, `DrivewaysHistoryReducer()`, an error handler, a side-effect list declared as `listOf<SideEffect<*, *>>` holding `scrollSideEffect` and `historyDetailsClickedSideEffect`, and an action-source list declared as `listOf<ActionSource<*>>` holding `getPaymentsActionSource` and `getCountryCodeTipActionSource`. With star projections, a side effect from another feature would still fit. The store constructor probably expects the parameterised types now, so the lists may not type-check at all. The sibling modules for pay-result and pay-driveway are moving to explicit `SideEffect<State, Action>` and `ActionSource<Action>` arguments, and this module should match them.

The fix is to write `SideEffect<DrivewaysHistoryState, DrivewaysHistoryAction>` and `ActionSource<DrivewaysHistoryAction>` and to import `DrivewaysHistoryAction` from the store's action package. I could drop the explicit type arguments and let inference work, but spelling them out matches the other modules and makes mismatches fail at the list. Each injected side effect and action source has to be declared with these exact generics, and that still needs a look. Any bind action sources in the module may need the same typing. A compile of the DI graph is the real check. A test could build the store and confirm it dispatches to both side effects.